The drag-and-drop activities do not agree on the names of the drag listener callbacks. One screen calls its drop handler onDropped, another onDrop, another checkTagMatch, and the hover and end callbacks differ in the same way. Activities that are supposed to fill the same listener role therefore do not line up with one shared contract. The same screen also calls the parallax background and the subscription helper by names that no longer match what those classes offer. Every screen should follow one consistent set of callback and helper names so that it builds and behaves the same as before.

In this activity, handleDrop is currently called onDropped. It compares the Integer tags of the dragged slot and the target. On a match it scrolls the parallax background with parallaxView.advance() in both the dragAttempts < 4 branch and the else branch, hides the slot, and updates correctCount and streakCount. The two other overrides, onDragSessionEnded and onDragMoved, are empty. Setup calls parallaxView.start() and new AppHelper().load(this, 20). The other activities that implement what is probably the shared ViewStateListener use different names for the same three callbacks, so the contract is not uniform.

I am renaming the overrides to the common set: handleDrop(View, View), onDragFinished(), and onDragEventReceived(DragEvent, View). The sibling activities such as ParaMathActivity, MathQSetAddActivity, MathCountDotsActivity, MathQSetSubActivity and LabSubTraActivity get the same three names. I could keep per-activity names behind adapter methods, but one shared set of names lets @Override catch any mismatch at compile time. The argument order stays as it is, so vTag is still the drop target and vTag1 the dragged slot. The parallax calls switch to startScrolling(), both at setup and in the two match branches. The subscription call becomes updateSubscriptionUi(this, 20). I still need to check that startScrolling really does what advance() did when called mid-game, and that it is safe to call again while the background is already scrolling.

Testing should confirm three things. First, every implementer compiles with @Override on the new names. Second, a matching drop still hides the slot, plays the particle effect and scrolls the background in both the dragAttempts < 4 branch and the other branch. Third, a drop with non-matching tags still does nothing to the slot.